When a user logs in, the login request should carry the device id that push registration stored on the device, so the server can send pushes to that terminal. Today no test guarantees this, so the id could be missing or empty without anyone noticing. We want a test that fails unless the login request includes that stored device id. We also want the launcher test to check only launcher behaviour.

`withoutTokenTheLauncherOpensLogin` currently does two things before its real check. It asserts that `app` is the same object as `MyApp.getInstance()`, and that the application component exposes a non-null api service. Those are wiring checks, not launcher behaviour, so I'll remove them and drop the unused `assertSame` import. The test will then only check that `MainActivity` finishes and starts `LoginActivity`. For the login request, the simplest thing to watch is probably the HTTP logging that prints the request path with its parameters to standard out. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, run `login("code01")`, and restore the original stream in a `finally` block.

Afterwards I read the stored id with `SPUtils.getString(app, "PUSHDEVICEID", "")`. First I assert it is not empty, because an empty id would let `deviceNo=` followed by a comma match trivially. The regex uses `(?s)` so it can span lines. It requires `/public/login.action {`, then `deviceNo=<id>` inside the same brace block, ending in `,` or `}`, so a longer value that merely starts with the id cannot pass. The id goes into the pattern unescaped, which is probably fine if it is alphanumeric, but that needs a look. The captured log is also the assertion message, which makes failures readable.